Click handling in the sticker package shop list is written as inline lambdas on each row and its action button, unlike the other list adapters, which are moving to the app's shared click-listener classes. This adapter should follow that convention while behaving exactly as before. A row tap reports the item. The action button reports the item and the added state the button was showing when the row was bound. Nothing visible to users should change.

Today `onBindViewHolder` builds two closures for every bind. One is on `itemView` and calls `onItemClickListener?.invoke(item)`. The other is on `btnAction` and calls `onActionClickListener?.invoke(item, isAdded)`, with `isAdded` captured at bind time so the callback matches what the button shows until the row is rebound. Both callbacks are read at click time, so a listener assigned after binding is still reached. The voice profile, bottom selection, country code and sticker tab adapters are being moved to the shared listeners in `app.ui.listener`, and this adapter is the one left using the inline form.

I'll put the handler bodies in `@JvmStatic` companion functions, `onItemClick` and `onActionButtonClick`. They take the adapter, the item, the captured `isAdded` where needed, and the view. Because they receive the adapter itself, each click still reads the current listener property, as the closures do now. The row uses `MultiTargetClickListener2` with target id 8, and the button uses `DispatchClickListener` with the adapter, item and `isAdded`. I still need to confirm that id 8 maps to `onItemClick` and does not clash with the other ids in use (2, 3, 13, 17, 18). I also need to check how `DispatchClickListener` picks `onActionButtonClick` from these arguments.

A test should check four things. A row click delivers the bound item. An action click passes the bind-time `isAdded`, not a later state. A null listener does nothing when clicked. A listener set after binding is still invoked.